Across the listeners that launch PublicFmActivity, intents and parameters carry generic names like `localIntent`, `paramView` and `paramInt`. These say nothing about purpose and make the navigation code harder to follow. Rename them so each reads for what it is, with no change in behaviour.

In AsgDetailBackListener's else branch, an intent named `localIntent` targets PublicFmActivity. It sets `isBackShow` to true, `slideToFinish` to false and `Class` to ActiveMyJGTAccountFm, then starts the activity through `this.detail`. The name gives no hint that this intent sends the user to the account-activation screen, while the other branch builds a separate `intent` with `isGoBackByWap`. I'll call it `activateIntent`, which keeps it clearly apart from that neighbour. A plain `intent` would collide in meaning with the other branch, so I'm not using it here.

The same cleanup applies in other listeners. InvestZoneItemClickListener, BookMemberAddRunnable and ChooseTimePeriodKeyListener each get `intent` in place of `localIntent`. The item-click parameters become `view` and `position`, and the `position - 1` header offset stays intact. This is purely a rename. Extras, their keys and values, and the start call are untouched, so a test only needs to confirm the activation path still launches PublicFmActivity with those three extras.